When a barcode isn't found, the app asks for a product name and price. Nothing checks what happens if the price is typed as something that isn't a number, such as ".", or whether that dialog goes away when the activity is destroyed. Both should be covered so a regression can't crash the app or leave a leaked window.

The existing tests in ViewUiJobsTest cover the successful registration path: a name of "Bread" and a price of 3.5 end up as extras on the started register service intent. Nothing covers a price that only looks numeric. A lone "." probably gets past a numeric keyboard or a digits-and-dot filter, but it fails a plain toDouble and could throw. The wanted behaviour is a toast reading "Invalid price", no service started, and the dialog left in place. I still need to confirm that MainActivity's positive-button handler does exactly this. Because only the test changes, I am pinning down the current behaviour, not adding any.

I'll reuse the helpers the other tests already use (broadcast, idle, shadowOf(app).nextStartedService) and assume the same form layout: name EditText at child 0, price at child 1. After the refused click, I send a second PRODUCT_NOT_FOUND broadcast, since that may replace registerDialog. Then I take whatever registerDialog holds, destroy the controller, and assert it is no longer showing. That checks the activity dismisses its dialog when it is torn down. The imports for assertFalse, ShadowToast, AlertDialog, EditText and LinearLayout may already be there from other tests, but I should check.